Tapping dislike on an episode comment several times in quick succession sends a dislike request for every tap, because the debouncing in DislikeCommentAction never actually merges the taps. Rapid presses should collapse so that only one dislike goes through.

Right now every call to invoke builds a brand-new debounced wrapper through debounce<Unit>(coroutineScope = coroutineScope) and calls it at once with Unit. Each wrapper has its own state, so it never sees any earlier call to cancel or drop. Every press therefore reaches viewModel.dislikeComment(comment) in coroutineScope, and the debouncing does nothing. To fix this, the wrapper has to live as long as the action. I'll create it once as a property and type it as debounce<EpisodeComment>, so the comment becomes the argument instead of being captured per press. That makes later presses go through the same debounced function.

One edge case is presses on different comments within the debounce window. With a single shared wrapper they collapse too, and which comment wins depends on debounce's exact semantics, which I should check. A test should fire several rapid invocations and then assert that dislikeComment runs exactly once.